The themed composable that recomposition calls into is exposed under the vague name `render`. That name says nothing about what it draws, which makes stack traces and call sites hard to read. It should be renamed to a descriptive name that says it renders a box of theme attributes. Every caller should keep working unchanged.

RecomposeAction dispatches on a case index. Both the explicit case and the default branch cast v1 to a composer, call getClass on the Integer in v2 (a null check only; the value is never used), and then call ThemedComposablesKt.render with this.flags, key, the composer and ChangedFlags.update(changed | 1). The only thing wrong is the generic name. It tells a reader nothing about what is being composed. `ThemeAttributeBox` matches the composable naming convention and describes the content.

I am renaming the function itself, not adding a well-named wrapper. An alias would leave two entry points that drift apart. I keep the arguments exactly as they are, including setting bit 0 of changed before ChangedFlags.update, so recomposition behaves the same. The declaration in ThemedComposablesKt and any other callers probably need updating too, so I will search the project for references to render. A test should confirm that recomposing through either branch still reaches the renamed function with the same flags and updated changed value.